The snippet data models, including TextSnippetType4Data and several V2ImageTextSnippetDataType classes, mark their JSON field names with an annotation called kt5. It is unclear what kt5 is, and it does not read as the standard way to name fields for JSON parsing. These models should declare their JSON keys with the usual Gson field-naming annotation, using exactly the same key strings. Backend payloads such as "title", "click_action", "top_right_button" and "corner_radius" must keep mapping onto the right properties, and anyone reading the models should see plainly which key feeds which field.

Today each serialized constructor property of TextSnippetType4Data carries two annotations: kt5 with the JSON key, and qy1. The keys are "title", "subtitle", "subtitle2", "click_action", "bg_color", "top_right_button", "right_button", "border_color", "border_width" and "corner_radius". The parsing setup most likely reads Gson's SerializedName to map keys to fields. If kt5 is not what that setup honours, fields like actionItemData or topRightButtonData would silently fall back to their Kotlin names and never be filled from the payload. Either way, an annotation with an unclear name hides intent in a plain data class.

I will import com.google.gson.annotations.SerializedName, drop the kt5 import, and swap each kt5 for SerializedName with the same string. I will keep qy1 where it is, because its role is separate and removing it is out of scope. The other option would be to rename every property to match its JSON key, which would need no annotation at all. I reject that: it breaks the override contracts (titleData, bgColor, cornerRadius) and every caller. The unannotated properties, bgSnippetColor, spacingConfiguration and layoutConfigData, stay as they are. They are probably set in code rather than parsed.

The same swap is needed across the sibling snippet models (V2ImageTextSnippetDataType33, 34, 37, 62 and others), so that no kt5 use is left behind. After that I should check whether kt5 has any remaining users. A test should deserialize a JSON object with every listed key into TextSnippetType4Data and assert that each property is populated, including the private ones. Private ones can be checked through whatever accessors expose them. The test should also confirm that a payload missing optional keys leaves the nullable defaults as null.